Checking off a welcome checklist item can only happen by assigning its completed property. That call fires the server update with no way for the caller to supply a subscription handler. A checklist item component needs to mark its item done and tie that network request to its own lifecycle. The item should still update locally at once, and the checklist totals should still refresh from the server's reply.

Today the completed setter on WelcomeChecklistItem does all the work inline. It returns early if data.completed already matches, then calls updateCompleted to change the local state. After that it sends NetworkPresenter.updateWelcomeChecklistItemProgress with a hard-coded null handler. On success it pushes totalCount and totalCompletedCount into Network.current().welcomeChecklist.updateProgress, and on failure it logs a warning. Because the handler is fixed to null, a caller such as the deep-link prompt action can't scope the request to the component that started it. That action wants to call item.updateProgress(target, true) with the ChecklistItemComponent as the handler.

I'll move the setter body into a public updateProgress(handler: SubscriptionHandler?, completed: Boolean) and have the setter delegate with a null handler. Property assignment then keeps working unchanged, and the early return, the local update, the success callback and the log message stay in one place. I'm not adding a second code path or changing the property's signature, because a setter can't take an extra argument.

One edge case is calling it with the current value: no request should go out. A test should check that, plus that the handler passed in reaches NetworkPresenter, and that the setter still sends null. I need to import SubscriptionHandler. The caller's cast to ChecklistItemModel<*> is a separate fix that still needs a look.